Several consumers of the app configuration, such as the posting DI modules, view models, fragments, deep-link and consent helpers, still take the older `app.config.CountryHolder`. They should take the cars `AppConfig` entity instead, so that everything Dagger wires shares one configuration type.

Today `provideRemoteConfig` in `PostingServicesModule` takes a `CountryHolder`, calls `getCountry()` on it, and returns a nullable `ConfigResponse`. The Java-facing `TaxonomyPostingModule` forwards its own `CountryHolder` parameter to its own companion's `provideRemoteConfig`. So both providers, and every injection site that asks for `CountryHolder`, depend on the older holder type. I want the graph to supply and consume `AppConfig` from `com.belvibex.verticals.cars.startup.viewmodel.entities` instead.

I am swapping the parameter type rather than adding an adapter. The body keeps calling `appConfig.getCountry()`, so it relies on `AppConfig` exposing the same accessor. That only compiles if `AppConfig` has it, which I still need to confirm. The type swap has to happen everywhere at once: the Java module, `AppModule` providers, fragments, `AppViewModel`, `DeepLinkDependencies`, `LocationView` and `ConsentServiceInitializer`. Otherwise Dagger reports a missing binding for whichever type is left behind. I also need to check that something in the graph actually binds `AppConfig`.

Field access differs between the two types. `StagingPrefsInitializer` has to read `country.remoteConfig.countryId` where it used to read `country.id`. The existing cast behaviour stays as it is: a null `remoteConfig` passes through as null, and a value of another type throws. A test should check that the provider still returns null for a null remote config, and that the country id reaching `resetStorage` matches the old one.